The media recover dialog is written against packages other than the app's current shared libraries. It still points at the old common.* helpers for file utilities, logging, remote config, dialogs and reward callbacks, and at the FormatHelper formatter. It also uses terse single-letter calls for image loading and toasts, and older accessor names on the media item and the detail transfer model. The dialog should build against today's packages and APIs while behaving exactly as before: the same preview, the same size and date text, the same audio and video handling, the same restore toasts and the same navigation.

Today MediaRecoverFragment imports FileUtils, DataProviderHolder, RemoteConfig, AppHolder, LiveDataBus, DimmedDialog, DataTrainCollector, RewardDialogCallback, FormatHelper and Logger2 from common.* packages. Neighbouring fragments are to resolve these names elsewhere: MediaDetailFragment, MediaListFragment and MediaDetailViewModel are to pull RemoteConfig2 from app.ad.gate, DataProviderHolder from app.news.ad.manager, AppHolder from app.trash.host, DataTrainCollector from app.market, RewardDialogCallback from app.trash.dialog, Logger2 from app.util2, and FileUtils from lib.files. I'll use the same sources here so the module agrees with itself.

The least invasive way to do that is aliasing at the import. RemoteConfig2 comes in as RemoteConfig and LiveDataCache comes in as LiveDataBus, the same approach the view model is to take with LiveDataStore. That leaves the call sites untouched. Renaming every use would be noisier and would not change behaviour. DimmedDialog moves to app.dialog.

Some calls cannot be fixed with an alias. FormatHelper.sizeFormat becomes FileSizeFormatter.formatSize, and the date text is built with FileSizeFormatter.DATE_FORMAT2. I should probably confirm that DATE_FORMAT2 produces the same pattern as the old timeFormat, because the deep_scan_file_time string shows whatever it returns. FileUtils in lib.files apparently has no getMimeType, so I'll take the extension with FileUtils.getFileExtension and pass it to the getMimeType extension in com.zalsafen.filebin.ext. Before I rely on that, I need to check whether getMimeType expects an extension with or without the dot. The d.f.a.b.d(...).k(...).c().B(...) chain becomes plain Glide: with, load, centerCrop, into. I'm reading c() as centerCrop. That looks right for a thumbnail preview, but I want to confirm it still matches how the other previews in the app are cropped. ToastUtils.c becomes showShort.

Several model accessors need the same treatment. BaseMediaItemType exposes itemType and not mediaType. That affects the audio check against 49, the video play-icon check against 33, and the default for mFragmentDataType in onCreate, which stays 0 when the item is null. MediaDetailDataTransferModel is reached through instance.currentMediaItem, matching the view model's parseData. DataProviderHolder.sDataProvider reports the rewardDialog.show failure through reportError rather than reportException.

The edge cases are the same ones the fragment already handles. A null mMediaItem must still map to type 0. When iconPath does not resolve, Glide should fail quietly the way the old loader did. The reward path has to keep showing recovery_failed_tip when the reward ad cannot be shown. The branches for types 3 and 4 keep their move_success toasts, and the branch for type 4 still goes through deepScanRestoreMediaItems with the dismiss and toast callbacks.

For testing, a fragment test should check that an item with itemType 49 hides iv_preview_img and shows fl_audio_container, and that an item with itemType 33 shows the video play icon. It should check that the size label equals deep_scan_file_size formatted with FileSizeFormatter.formatSize, and that tapping the preview sets MediaDetailDataTransferModel.instance.currentMediaItem before it navigates to toMediaDetail. A small unit test should also pin the mapping from file path to mime type for common image, video and audio extensions, since that is where the resolution path changes.